The chart writer is being moved into its own package, and from there it cannot reach the sheet writer's colour mapping. It also lacks convenient single-value write calls for bytes, shorts, doubles and byte arrays. Chart records written through the sheet's record writer need to compile and behave as they do today.

Today RecordWriter only has the explicitly named writers such as writeByte, writeShort, writeDouble and writeBytes. Its mapIndex(int, int) is protected and simply returns the workbook palette's mapColor(index). SheetBiffWriter overrides mapIndex, replacing indices below 8 with the fallback. BiffChartWriter is becoming public, living apart from the sheet writer and holding a SheetBiffWriter. Chart code in another package cannot call a protected method on that instance, so mapIndex has to become public in both the base class and the override. Widening the access changes no behaviour. writeDrawingContainer in SheetBiffWriter needs the same treatment.

I am adding overloaded write(byte), write(short), write(double) and write(byte[]). They forward to the existing writers, so chart code can use one method name. The double and byte-array versions declare Exception to match what their callees probably throw. Overload resolution needs care: a call with an int literal does not pick the byte or short overload but compiles against the double overload through widening. A test should check that each overload produces the same bytes as its named counterpart, and that mapIndex still maps indices below 8 to the fallback in a sheet writer.